The screen dispatcher that renders a screen chosen by its kind byte only works when handed a ShelfViewModel. Meanwhile the screens it dispatches to (alternatives, price changes, till, updates) now expect a different navigation source. The dispatcher should accept that same source so it can pass it straight through to those screens.

BundleActionFunction holds a kind byte, a source and an ArgsHolder. Its invoke method reads the navigation arguments and renders the matching screen, passing source along. The source field and the constructor are typed as ShelfViewModel. The screen functions such as AlternativesScreen, PriceChangesScreen, TillScreen and UpdatesScreen are changing their parameter to BundleSource. The dispatcher would then hand them the wrong type. So I retype the field, the constructor parameter and the local in invoke to BundleSource. I keep the local's name, shelfViewModel, so the body of invoke needs no other edits.

One alternative is to keep ShelfViewModel and convert it at each call site. That adds glue for every kind, so I don't take it. Other things still need a look. Every place that constructs BundleActionFunction must now pass a BundleSource. Whether ShelfViewModel implements BundleSource needs checking. The Kotlin files are gaining @file:JvmName annotations, so any Java references to their generated classes, including calls from invoke, must use the new names (for example PharmacyScreens). A test should build the function with a BundleSource for each kind and check that the right screen renders with that same source.